The scripts test and the script manager refer to the "Go" keyboard action by its raw number, 2. The code should use the named Android constant instead, so readers can tell which IME action drives path navigation without looking the value up.

In ScriptsTest, the path box is driven by calling onEditorAction(2) after setting its text to the sub folder, and again after writing d.rbsc. In ScriptManagerActivity, the editor action listener on edittext1 checks actionId == 2, with a comment saying 2 is EditorInfo.IME_ACTION_GO. Both work, but the meaning depends on that comment. I also want to drop the note in the dialog setup about 8 being View.GONE and 0 being View.VISIBLE, since that code already calls setVisibility(View.GONE).

I'll import android.view.inputmethod.EditorInfo in both files and use IME_ACTION_GO in both places, so the test and the listener visibly share one constant. This changes no behaviour. The listener still navigates only on GO and returns false otherwise. The test keeps its existing checks: the first adapter item's path is the scripts root after submitting the sub path, and the rename onto d.rbsc behaves as before.